When the model's overall range changes to one that does not overlap the current selection, the selection can end up outside the new range or with its start after its end. For example, moving to a later range leaves the end before the new start. The selection should always lie inside the range, with each end clamped against both bounds, the same way setStartEnd already clamps.

When max is updated and startEnd already exists, the code only raises startEnd[0] to max[0] if it is before it, and lowers startEnd[1] to max[1] if it is after it. Each end is checked against one bound only. If the new range lies wholly after the selection, the start moves up to max[0] but the end stays at its old date, which is earlier than max[0]. The selection is then inverted and outside the range. A range wholly before the selection fails the same way in the other direction. setStartEnd(Date, Date) clamps each end against both bounds, so I match that here by checking each end against both sides. Calling setStartEnd itself could be cleaner, but I am not sure what else it does, such as firing events, so I keep the clamping local. Both entries must still be non-null.

A test should pin the later-range case. The test first narrows the selection to 15 March to 30 April. Setting max to 1 September to 31 December must then give a selection of 1 September to 1 September: both ends collapse onto the lower bound.